The item class used for an icon next to a line of text is named ImageItem2. The name gives no hint of what the widget is and reads like a leftover duplicate. Rename it to a descriptive name that every screen and subclass uses, with no change in behaviour.

MessengerCanvas holds two fields of this type. connection is built from the title, Icons.rFrame and Theme.hintStyle and set as the header. infoPanel starts with empty text and a null image under Theme.errorStyle and is set as the footer. Subclasses such as ItemDetailScreen, FileBrowser, SendScreen and SettingsForm build list rows from the same class. CheckBoxItem extends it, and its Javadoc and a comment name it. The name ImageItem2 says nothing about the widget. I'm renaming it IconTextItem because that describes what it draws.

This is a pure rename. The constructor arguments (text, image, style) and the public members callers use, such as text, setText, addCommand and listener, keep their names. So every call site only swaps the type name, including FileBrowser's casts on getItem(...).text. The class file itself must be renamed as well. I'd rather do a clean rename than keep a deprecated alias, because an alias leaves two names for one thing. The other files that change with this probably hold more references, and a full build is the check that none were missed. Behaviour stays the same, so the existing screens should look and act exactly as before.